Across the app there are leftover debug statements that build a StringBuilder or call toString() and then throw the result away. They do nothing except allocate objects and clutter the code. They should be cleaned out with no change in behaviour.

In VideoInfoFetcher, the oEmbed fetch builds a StringBuilder with a "Config call response" label and the response, then drops it. fetchUrl calls getStatusLine().toString() once with the result unused, then calls it again inside the contains("200") check. Both look like logging calls that lost their log statement. They cost an allocation or two and mislead readers, and the "Config" label is wrong for a video fetcher anyway. The same pattern runs through ConfigFetcher, MessagesActivity, the agenda and session classes and others, so I'm cleaning it up everywhere instead of wiring these into a real logger nobody reads.

The only risk is a side effect hidden in one of these expressions. Here the arguments are plain field reads or calls already made elsewhere. The status line is still read by the 200 check, and the response still goes to the JSONObject parse. One case is worth noting from the same cleanup: in ConfigFetcher, the discarded getFirstHeader("ETag").getValue() would throw if the header were missing. Deleting it could change error paths, so that spot needs a look. A test should show the fetch results and parsed VideoInfo are unchanged.